Several UI classes call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some places add comments just to decode them. Visibility calls should say their intent plainly, so the code is easier to read and harder to get wrong.

In WeiboUserInfoCallback, after the user info is parsed and saveNote runs on the current account, the code shows the Sina share toggle with shareToggle.setVisibility(0). The value 0 happens to be View.VISIBLE. Nothing here says so, unlike other places that carry comments like "0 is View.VISIBLE". The behaviour is correct. The problem is only readability and the risk of mixing up 0, 4 and 8. I'll use View.VISIBLE and add the android.view.View import, since this class doesn't import it yet.

The same cleanup goes through the other listeners, handlers and activities. There I'll swap 4 for View.INVISIBLE and 8 for View.GONE, and drop the comments that only explained the numbers. The constants compile to the same values, so runtime behaviour doesn't change, and a test only needs to confirm that the toggle is still shown after a successful user-info callback. The call stays inside the try block, so a JSONException still skips it as before.